In DispatchRunnable, several dispatch cases still cast their target to meaningless short names for the fragment manager and dialog fragment and call unclear methods like `x(true)`. The cases should use the proper AndroidX fragment types and method names, so the dispatch table reads correctly and matches the other classes being renamed alongside it.

DispatchRunnable switches on a case number and casts `this.target` to whatever the case expects. Case 27 casts to `androidx.fragment.app.v_2` and calls `x(true)`. Case 25 casts to `g_2`, then calls `onDismiss` on its `d_3` field with `l_2`. Other files in this same rename already treat `v_2` as `FragmentManager`, where `L()` becomes `isStateSaved()` and `H(2)` becomes `isLoggingEnabled(2)`. So I map case 27 to `FragmentManager.execPendingActions(true)` and case 25's holder to `DialogFragment`. I keep the fields `d_3` and `l_2` as they are, because renaming them needs their declarations checked first.

The `Preconditions` import also moves from `app.check` to `app.helpers`, matching where other callers now reach it. Before compiling, I still need to confirm that the renamed classes and methods exist under those names. Nothing should change in behaviour. A check should confirm that cases 25 and 27 still reach the same targets and run the same calls.